Across the UI code, variables that hold objects of unknown type are called `obj` or `o`. Nothing about these names says what the variable holds, so the code is harder to read. Each one should get a name that states what it holds, with no change in behaviour.

In the options panel's table model, `setValueAt(Object obj, int row, int col)` reads its incoming value through the parameter name `obj`. For column 0 it accepts only a `Boolean` and sets viewability. For column 1 it accepts only a `ColorOption` and sets the colour. Any other type is ignored. The name `obj` hides that this is the cell value the user just entered. Renaming it `value` matches the `TableModel` convention and makes the instanceof checks read naturally. The renaming stops at the name. The type checks, casts and column branches stay exactly as they are, and only the identifier changes.

The same rename runs through the tree, model and renderer code. Each variable gets a name for what it holds: `child`, `node`, `root`, `userObj`, `color`, `userObject`, `resultArray`. This is a pure rename, so there is no new behaviour to test. The real check is that everything compiles and the existing tests still pass. I still need to look for any leftover uses of the old names in the files not yet touched.